In MiniTextureLoader.loadAsync, the original image's width and height are already stored in the locals `width` and `height`. The code that sizes the scaled-down pixmap and draws into it still calls image.getWidth() and image.getHeight() again. It should read the dimensions from one place. Behaviour must stay the same.

loadAsync reads the source Pixmap and stores its size in the final locals `width` and `height` straight away. It then builds `small` from Math.round(image.getWidth() * scale) and Math.round(image.getHeight() * scale), each clamped to at least 1. The drawPixmap call also passes image.getWidth() and image.getHeight() as the source rectangle. The locals are declared but none of these calls use them, so the same dimensions are read in two ways. That invites drift if someone later edits only one of them.

I am switching those four uses to `width` and `height`. The image does not change between the read and the draw, so the values are identical. The rounding, the Math.max(1, …) floor for tiny scales, the format, the BiLinear filter and Blending.None all stay the same. The locals are probably needed further down, where the texture data is built, so keeping them and using them here is better than inlining getters. A test should check that small's dimensions and pixels are unchanged for a few scales, including one that would round down to zero.